FloatingLabel still builds on the old UI layer: it extends Widget, takes a Widget parent, and gets its view from ViewFactory. The rest of the package is moving to the library's Node and Sprites API. FloatingLabel should follow, so the package compiles against one consistent UI layer.

Right now FloatingLabel subclasses Widget and takes a Widget parent. It calls setView(ViewFactory.create("UI_gameform", (short) 2)) and then forces a fixed size of 20 by 10, whatever the view. The library's UI base type is now Node, and sprites come from Sprites.get with setImage. Sibling classes such as JoystickBase, AimJoystick, IntegralPanel and SettlementPanel are being moved the same way. If FloatingLabel stays on the old names, it probably stops compiling, or leaves a second UI hierarchy in the package. I will not add a shim that wraps ViewFactory. Renaming in place matches the siblings and keeps the call shape: same asset name, same (short) 2 argument.

The constructor otherwise stays the same. It still sets x and y and hardcodes width to 20. Any callers that pass a Widget parent will probably need to pass a Node instead, and that still needs a look. A test should check that a FloatingLabel built under a Node parent keeps the given x and y, gets the UI_gameform image 2, and keeps width at 20.